The stats and device-info helpers are moving to clearer names: the session-relative clock, the user-payload builder and the user-attribute map each get a name that says what they return. This file still calls the old names, so it no longer lines up with the helpers it depends on, and the old names are misleading. For example, "current time" suggests a wall-clock value even though it is used as an elapsed session time. The goal is for this file to use the clearer names, with no change in behaviour.

This file reads the clock from DeviceInfo2 in three places. The action path stamps each PathElement with it. updateTimeInView stores it as the view start time. getViewDuration subtracts the stored start from it. All three cast the value to int before using it, and getViewDuration subtracts two ints. The value is probably elapsed session time rather than an epoch time, since an epoch time in milliseconds would not fit in an int. So getSessionDuration is the honest name. I switch all three call sites together, because the start time and the duration must come from the same source or they drift apart.

The "users" send builds its payload from the stats object and logs the attribute map on success. Those calls become toJsonWithPending and getUserAttributes. The logic around them stays as it is: a null payload or a pending "users" key in AppInspector still returns without calling the callback. The same renames reach other callers too: PromotionEventLogger, RuleBasedGoalTracker and PromotionQueue move to getUserAttributes, and PromotionQueue and PromotionController pick up further renames. I still need to check that every remaining caller in the project is updated, because any leftover reference to an old name will fail to compile.

I could keep the old names as deprecated aliases. But that keeps the confusing names around, and the other call sites are already moving, so I do a straight rename. For tests, getViewDuration should equal the session time minus the stored start after updateTimeInView runs. Action path entries should carry the session-relative time. The users payload should still be skipped when "users" is pending, and the callback should fire on success.